The adapters and view holders across the app still cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic, so these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint and IDE warnings throughout the adapter classes. The wanted outcome is that each of these lookups assigns directly to its typed field or local variable, with no explicit cast. Behaviour must not change: the same views are bound to the same fields, only the noise and warnings go away.

In the `ProductViewHolder` constructor of `ProductAdapter`, every field is filled by an explicitly cast lookup. The fields cover `ConstraintLayout`, `TextView`, `ViewPager`, `TabLayout` and `ImageView`, for example `click_cardView`, `txt_title`, `imagePager`, `dotsLayout` and `img_bid`. Because `findViewById` now has the signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Each cast only repeats the type that inference already gives, which is why the IDE marks all of them as redundant.

The fix is to drop the cast and leave the assignment otherwise alone. I am not changing field types or IDs. The generic method performs the same unchecked cast internally, so a layout mismatch still fails at runtime with a `ClassCastException`, just as it does now. One alternative would be to move to view binding or a binding library. That is a much larger change touching layouts and build config, and it is not what is wanted here. Another option is to suppress the lint warning, but that hides noise rather than removing it.

The one place I need care is any call where the result isn't assigned to a typed target. For example, a method call that chains directly on `findViewById(...)` would then infer `View`, and a cast there would still be needed. Everywhere in this constructor the result goes straight into a typed field, so inference works. `itemView` is a `View`, and `View.findViewById` is the generic version on the API level we compile against. The same cleanup should go through the sibling adapters: `ProductAdapterUser`, `textPhotoAdapter`, both `DescriptionTickAdapter` variants, `InformationAdapter`, the two pager adapters, and `SearchArrayAdapter`. Casts on other calls, such as `getSystemService`, return `Object` and must stay.

No behaviour changes, so there is no new logic to test. A successful compile pins down that inference holds. Existing UI or instrumentation tests that inflate these item layouts would confirm each holder still binds its views without a `ClassCastException`.